When the back end's navigation menu has a drawer category with a path and no category id, such as "Wohnen" pointing at /moebel, tapping it in the storefront drawer opens the product list, but the list does not show that path's products. Today the list runs a search for an empty term. Such a category should list the products under its path, just like a category that carries an id. Menus that only give paths are valid back-end data, and the drawer entry is useless to shoppers unless it opens the right products.

In SearchDataSource the category path is worked out only when requestData.category is set. It then prefers the path of requestData.uri and falls back to the category itself. A drawer category with an id arrives with that id as the category and works. A drawer category without an id arrives with only its path as the uri. Its category is null, so nothing is resolved, and the request drops through to the search branch with no query. That is the empty-term search.

The fix I want is in that data source, not in the drawer. When the category is null, I treat the uri as the category, but only when requestData.query is null, because a real search that also carries a uri has to stay a search. The existing chain then parses the uri's path and passes it to categoryWithSeoForPath, as it already does for id-bearing categories, so a full uri is also reduced to its path. The other option is to have the drawer fill in a category for path-only entries. That would spread the same rule across every place that starts the list, and the data source already owns the choice between category and search, so I keep the rule there.

The test should copy real conditions. I relay the test backend and prepend a navigation entry that has webView false, displayName "Wohnen", uri "/moebel" and no id. From the storefront I tap "Wohnen" in the drawer and check that ProductListActivity is the activity started. Then I build that activity from the intent and wait until its compose tree shows "Ecksofa Lina" and "Couchtisch Oslo", which the backend probably serves under that path. If the wait fails, I print the texts that were seen.